Image loading in the SDK manager for the splash overlay and the engine logo depends on unclearly named Glide classes and a separate cache-strategy constant. This makes the code hard to read and ties it to those odd names. Both images should load through Glide's ordinary public API and behave as they do today.

Today the splash image is loaded by calling a static on `com.bumptech.glide.b_2` with the app context. A chain of unclearly named calls (`k`, `v0`, `g`, `t0`) follows, with a cast to `k_2` and a disk-cache setting of `CacheStrategies.DEFAULT`. The engine logo, loaded when `engineType` contains "yang", goes through `b_2.t(activity).p(...).t0(imageView)`. Nobody reading this can easily tell what each call does, and it depends on names that don't match Glide's documented surface. I'll rewrite both calls with `Glide.with(...)`. For the splash I'll use `asDrawable()`, `load`, `diskCacheStrategy` and `into`. For the logo I'll use the plain `load` and `into`. The splash cast then goes away.

The main judgement call is the cache setting. `DiskCacheStrategy.AUTOMATIC` is probably what `CacheStrategies.DEFAULT` meant, but I still need to check that before relying on it. With both calls rewritten, the `k_2` and `cache.CacheStrategies` imports in this file are no longer needed. Other files may still refer to those names, so they need a look. A check should confirm two things: the splash overlay still shows its image, and the logo still loads only on the "yang" branch. The fade branch should stay as it is.